The product list adapter still reads each product's image through the old `image` / `imageLoadableValue` access on `ProductCardState`. The card state now exposes its picture differently, so the adapter no longer compiles against it. Both the diffing and the card binding need to use the current thumbnail data. Without this, the list cannot be built or shown.

ProductListAdapter uses the image request URL in two places. The DiffUtil callback's areItemsTheSame compares oldItem.image?.imageLoadableValue?.requestUrl with the same value on newItem. The ViewHolder's bind passes that URL to view.setImage. ProductCardState's image is probably now reached as `thumbnail`, with the loadable value coming from a `getImageLoadableValue()` function rather than a property, so both call sites break. Other adapters are being moved to renamed model APIs at the same time, so this looks like part of a broader rename.

I'll keep the behaviour the same and only repoint the accessors. Items still match by request URL, so the edge case noted in the comment remains: two products with no thumbnail, or with the same URL, count as the same item. I won't redesign identity here. A test should check that two states with equal thumbnail URLs are the same item, that states with different URLs are not, and that bind passes the thumbnail URL, or null, to setImage.